In the dictionary screen (GUI_Dictionary), the local variables for the title image and its label are named imgGame and lblGame. That makes them look like they belong to a game screen. Give them names that match their dictionary purpose, so the code reads clearly and isn't confused with other screens.

Right now the first row of GUI_Dictionary loads images/dictionary.png and scales it to width_q * 3 by height / 7. It wraps the result in a JLabel and places it at width_h / 4, 0 on contentPane. The icon and the label are held in locals called imgGame and lblGame, which is probably a name copied over from another screen. The behaviour is fine; only the names are misleading, since this screen shows the "Dictionary" heading, as the Korean comment above it says.

I'll rename both locals to imgDictionary and lblDictionary. Every use sits inside this block: the construction, the setBounds call and contentPane.add. Both names are method-local, so nothing outside the block is affected, though I should still check that no other local in the method already uses the new names. The image path, scaling and bounds stay exactly the same. No behavioural test is needed beyond confirming the screen still compiles and shows the dictionary heading as before.